The codebase refers to its string helper as StringUtils2, its user-session helper as User2 and its general helper as CommonUtil2. The numbered suffixes make these classes look like temporary duplicates. They are hard to search for, and they confuse anyone reading request code such as the rank-list task. The helpers should go by their plain names, StringUtil, UserManager and CommonUtil, at every call site across the project. No request parameters, caching or UI behaviour should change.

The rank-list task builds its request JSON from token, subject, grade, page, page size, q_id and type. Subject, grade, q_id and type are added only when StringUtils2.isNotBlank says they are non-blank. On a refresh load for the PK or world rank URL, it writes the returned token to preferences, again only when that token is non-blank. parseRinkList uses the same check before parsing the cached JSON array. None of this logic is wrong. The trouble is the helper's name, which other files share. The question-list fragment, the ask-teacher fragment and several request tasks also call StringUtils2, User2 and CommonUtil2.

I'm treating this as a pure rename across all callers. I'm not adding an alias class or a delegating wrapper that keeps both names alive, because that would keep the confusing names in circulation. In this file only the isNotBlank calls need the new StringUtil name. The import for StringUtil probably needs updating as well, and I still need to check this file's import block. Other files also use isBlank, hasUid, getUid and dipToPx. Those should resolve on the renamed classes with the same semantics. I still need to confirm that the renamed StringUtil keeps the exact blank rules of StringUtils2 (null, empty, whitespace-only), since the omitted parameters depend on them.

No behaviour should change. A useful test builds the request with blank and non-blank subject, grade, questionId and type, and checks that only the non-blank ones appear beside page and a page size of 10. It should also check that parseRinkList returns an empty list for blank cache input. Otherwise a full compile proves the rename is complete.